The assistant service breaks on Android 13 and later, because the dynamic receiver for its own internal actions (send XMPP, service alarm, lag info) is registered without saying whether other apps may send to it. The registration should work on newer Android versions, accepting only broadcasts from within the app, and keep working as before on older releases. Separately, after the service is destroyed, the periodic timer sometimes comes back and runs against a dead service. Once the service is gone, it should stay quiet.

Today `onCreate` builds an IntentFilter with ACTION_SEND_XMPP, ACTION_SERVICE_ALARM and ACTION_LAG_INFO and calls the two-argument `registerReceiver(mReceiver, filter)`. Apps targeting Android 13 (TIRAMISU) are expected to declare whether a runtime-registered receiver is exported. These actions look internal to the service, so the receiver should not be exported. I'll check the SDK level: on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old call, since the `RECEIVER_NOT_EXPORTED` flag isn't there. I'm not routing it through a compat helper, because the file doesn't appear to use one and the version check is simple. The upgrade receiver registered right after needs the same look, and so does anything that sends these actions from outside the app, because that would stop arriving.

The timer problem comes from `schedule()`. It removes `mTimerRunnable` and then reposts it with the `succInterval` delay. `onDestroy` clears the callbacks, but a check that finishes asynchronously after destruction, for example through the `mUtil` binder or a receiver callback, can still call `schedule()` and bring the runnable back. A `mDestroyed` flag, set in `onDestroy` and checked at the top of `schedule()`, stops that. The flag is only touched on the main looper, so it needs no synchronization, though I should probably confirm that every caller of `schedule()` runs there.

A test should check two things. First, that the receiver is registered as not exported on API 33 and above and without the flag below that. Second, that calling `schedule()` after `onDestroy` leaves no `mTimerRunnable` pending on the handler.